The network client interface is declared with unclearly named types for its dispatcher, interceptors and call factory, so Retrofit and OkHttp setup can't be built from it. The API client factory needs these as the real library types it registers.

Today NetworkClient declares getDispatcher() as returning c.f.a_2, getInterceptors() as a List of okhttp3.u, and createCall(ApiConfig) as returning c.c_2.a_2. It is unclear what those types are. The Kotlin factory that builds the Retrofit instance calls converterFactory(ApiConfig.DEFAULT), callAdapterFactory() and interceptors(), and the interface declares none of them. So the factory and the interface don't line up. Retrofit.Builder wants a Converter.Factory and a CallAdapter.Factory, and OkHttpClient.Builder wants Interceptor instances. I'll type the three members that way: getDispatcher returns Converter.Factory, getInterceptors returns List<Interceptor>, and createCall returns CallAdapter.Factory. getHeaders stays as it is.

I'm keeping the existing method names instead of renaming them to match the factory's calls. Implementations probably already override getDispatcher and createCall, and the doc comment describes createCall taking the config's timeouts. Because of that, the factory has to switch to the dispatcher and interceptors properties and to createCall(ApiConfig.DEFAULT). Every implementation of NetworkClient still needs a look so its overrides return the new types. A test should build a client from a fake NetworkClient and check two things: its converter and call adapter are registered, and its interceptors are added after ClientInterceptor.